The factory classes refer to `factories.Factory` and `inject.Provider`. These are not the real Dagger and JSR-330 types, `dagger.internal.Factory` and `javax.inject.Provider`. As a result, `EventTransportFactory`, `ServiceFactory` and their neighbours cannot interoperate with real Dagger-generated components or with providers that callers supply. The provider casts fail or will not resolve against the standard library. These classes should build against, and plug into, ordinary Dagger wiring.

Right now `EventTransportFactory` implements `factories.Factory`. Its five-provider constructor takes `inject.Provider` arguments, and `get()` casts each stored field to `inject.Provider` before calling `get()` and building an `EventTransport`. `ServiceFactory` follows the same pattern over its four untyped fields. At least one other class imports `inject.Provider` directly. Anything handed a genuine `javax.inject.Provider` would throw a `ClassCastException` at those casts. I could add adapter classes that wrap real providers in the local interface, but that adds a layer at every call site and still leaves two parallel type hierarchies. Pointing everything at `dagger.internal.Factory` and `javax.inject.Provider` directly is smaller and removes the mismatch. I'll use fully qualified names inside these files so no new imports collide with anything already imported. The one file that imports `inject.Provider` switches its import.

The field naming in `EventTransportFactory` is odd and stays as is. The constructor's `workSchedulerProvider` is typed `ServiceFactory` and is stored in `storageProvider`, which `get()` casts to the provider type for the `WorkScheduler`. `ServiceFactory` now implements `dagger.internal.Factory`, which probably extends `javax.inject.Provider`, so that cast should keep working. That needs confirming. I also need to search the rest of the project for leftover `inject.Provider` or `factories.Factory` references and check the build dependencies. A test should build `EventTransportFactory` from real `javax.inject.Provider` instances, including a `ServiceFactory`, and check that `get()` returns an `EventTransport` without a cast failure.